Some helpers and fields in the money app have names that say nothing about what they do. `OaidManager2` fetches the OAID and starts the Moku task wall, but its name looks like a leftover copy of another OAID manager. `ApiRequestHelper2` builds the CPD request. In `JumpActivityUtils`, the preferences store is held in a field called `ps`. Readers can't tell what these are for. They should have descriptive names, and behaviour and stored preference keys must stay exactly as they are.

In `JumpActivityUtils`, once the storage permissions are granted, the code asks `OaidManager2.fetchOaid` for the OAID. In the consumer it calls `OaidManager2.startMokuSdk` with that OAID, falling back to `WenshuApplication.OAID`. It then checks the `moku_flag_guide` preference, which defaults to true. If the flag is set, it opens `MokuGuideActivity` and writes the flag back as false. The object's own doc says it covers the OAID for the Moku task wall and the wall itself, so I am renaming it `MokuManager`. I'm not splitting it, because both calls belong to the same Moku flow. The lazily built `AppPreferences` field `ps` becomes `prefs`. It's a cryptic name for something read in one place and written in another.

This is a pure rename. The preference key string stays `moku_flag_guide`, so the guide is still shown only on first launch for existing users. The import in this file has to follow the moved object, and any other callers of `OaidManager2` across the project still need a look. The same cleanup renames `ApiRequestHelper2` to `CpdRequestHelper`, and `TaskPresenter` has to call it by the new name.

There's one subtle dependency. The test helper `freshApp` reaches into `JumpActivityUtils` by reflection and reads the static field `ps$delegate` to reset the lazy store between tests. Renaming the property renames the generated delegate field to `prefs$delegate`. That string has to change at the same time, or every test using `freshApp` fails at setup rather than at compile time. Tests should still show the Moku guide opening once and not again after the flag is cleared.